The comments in the Screen1 form class no longer describe what the code does. Several of them call the interstitial ad call "stopping the second player" or "a helper". Some call the player's source "the picture". Some say images are shown where the stop and download buttons and the progress bar are. One refers to "anyAnyAt" fields that do not exist. The Screen1 field carries three stacked, conflicting comments. Indentation also mixes spaces and tabs. Anyone editing the picker handlers is being misled. I want comments that match the actual behaviour and formatting that is consistent, with no change to runtime behaviour.

The picker handlers all follow the same pattern. They compare the picker's selection to a label using callYailPrimitive with yail$Mnequal$Qu. On a match, they set sym124 on sym123 to a drive URL, call sym125 on sym123, and call sym55 on sym23. They then set sym26 to true on sym25, sym28 and sym29, store a download link, and clear the text of the other pickers. The comments around this describe different things depending on where they sit. In ListPicker1$AfterPicking, the line right above the sym23/sym55 call says "the second player is stopped". The ListPicker2 handler calls the sym123 call a picture, and calls the sym23 call a sound call that never sets a source. The ListPicker3 handler talks about "three images" and a "helper". politicas$Click calls the same sym23/sym55 pair "feedback". These are all the same calls, so the comments cannot all be right.

From how the calls are used, sym123 is the player. sym124 is the source URL, and sym125 is Start. The sym23/sym55 call, made with no arguments, is the interstitial ad being shown. The three components made visible are the stop and download buttons and the progress bar. What gets cleared is the text of the other pickers (sym103 and sym126), not text boxes. I rewrite each misleading comment to say that. Nothing in the logic is wrong, so this stays a comment and whitespace pass only.

Two comments need merging rather than rewording. The Screen1 static field has three stacked comments above the Javadoc that is actually attached to it. One of them says it is a variable that holds null, another says nothing assigns it, and a third says it is reachable without passing the form around. I keep the one real Javadoc, which explains the name-resolution point, and drop the loose ones. Likewise, sym293 has a stray comment about the "any" symbol being assigned first, sitting above its Javadoc. I fold that sentence into the Javadoc so the field has one comment. The comment on pair209 talks about "anyAnyAt" fields and digits in their names, which matches nothing in this class. I reword it to describe a two-element "any" type list together with the source position of its outer pair.

I could have deleted the wrong comments outright instead of fixing them. But the ordering notes are worth keeping: the source must be set before Start, and the ad is shown after the sound starts. They protect against someone reordering calls. In the ListPicker3 handler I say the buttons stay visible "until Initialize runs". I believe Initialize hides them, but I still need a look at that method before committing to the wording.

For formatting, the field Javadocs in the static declarations are indented with two or four spaces while the fields use tabs. I switch them to tabs to match. I leave the method bodies' existing space indentation alone, so the scope stays on what is inconsistent next to its own field.

No code changes, so nothing else in the project needs updating. A test would not pin down the comments themselves. The useful check is that the class compiles and behaves identically. If anything, a test could assert the call order in an after-picking handler: source set, then Start, then the ad call, then the three visibility sets. That is the order the new comments now describe.